The personality screen draws its adjective and scent-style bars with the app's own `app.widget.ProgressIndicator`. These bars should use the standard Material Components linear progress indicator instead. That way the screen relies on the supported library widget and not a local copy, and other screens being moved off the app's own widget can follow the same pattern.

In `PersonalityFragment`, each adjective and each scent style gets a title view and then a bar built from `ProgressIndicator(requireActivity())`. The bar is styled with `setTrackCornerRadius(DimenUtils.dpToPx(8))`, `trackThickness = DimenUtils.dpToPx(6)` and `setIndicatorColor(Color.parseColor(...))`. The scent-style bar parses `sc.color`, and the adjective bar probably parses `ad.color` in the same way. These setters match the Material `LinearProgressIndicator` API, so I can swap the constructor at both call sites and change the import to `com.google.android.material.progressindicator.LinearProgressIndicator`. The styling calls stay unchanged. I am not adding a wrapper, because the plain library class already takes the same calls.

The call sites I have not looked at still need checking before I rely on this. Whatever sets the bar's value, maximum or layout params after the color must work the same way on the Material class. Other screens may still import `app.widget.ProgressIndicator`, so I need to find them before that widget can go. The color handling is unchanged: a malformed color string still makes `Color.parseColor` throw. A useful UI test would render both sections with sample data and check that each bar shows its color and value.